The semantics helper `applySemanticsModifier`, and composables like `Content` and `SwitchRow`, take and return an unclear `setTranslateY` type where a Compose modifier is expected. They should use `androidx.compose.ui.Modifier` so callers can pass ordinary Compose modifiers and chain them without conversions.

Right now `applySemanticsModifier` in `createEventForChild` accepts a `setTranslateY` and returns one. Inside, it calls `modifier.write(new LazyLayoutSemanticsModifier(...))` to chain a `LazyLayoutSemanticsModifier` onto it. That is modifier chaining, so the parameter and return type are really a Compose `Modifier` under an unclear name. The same type turns up in `ContentSection.Content`, `ButtonFrame.Content` and `SwitchRowKt.SwitchRow`, including their defaults via `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. If I retyped only this helper, its callers and the composables would disagree. So I am changing the signature to `Modifier`, importing `androidx.compose.ui.Modifier`, and updating the related files in the same pass. The body and the `scrapOrRecycleView.mark()` calls stay as they are.

The `write` call on `Modifier` probably still needs a look to confirm it resolves to the chaining operation. Any leftover references to `setTranslateY` in other files need a search so nothing still passes the old type. A test should check that the returned modifier still carries the lazy-layout semantics with the given `enabled` and `reversed` flags.